Every time a dialog or window is centred again, its height shrinks by the reduction factor again, so a window that is re-centred keeps getting shorter. It should be reduced only once and keep that height on later centring. The same happens in several dialogs across the code.

Right now `centra` reads the component's current size and cuts its height. If `tipoBrowser` is 1 it multiplies by 0.85, otherwise by `1.0 - CostantiGlobali.riduzione`. It then sets that size and centres the component on the screen. Nothing records that the cut has already happened. So when `centra` runs again on the same component, for example when a dialog is shown a second time, it cuts the already reduced height again. I need a marker that says "already reduced", and I'd rather not add a field to each class. After reducing, I store the reduced size as the component's preferred size. On the next call, I skip the reduction only if a preferred size is set and it equals the current size.

There is an edge case. If something else resizes the component between calls, the current size no longer matches the stored preferred size. The reduction then applies again to the new size, and I think that is correct. This does overwrite any preferred size set elsewhere, so layout code that relies on `getPreferredSize` for these windows probably needs a look. The other `centra` variants get the same guard, including the two without the browser branch. A test should call `centra` twice and check that the height after the second call equals the height after the first. It should also check that changing the size between calls causes a fresh reduction.